The repository's method names mostly do not say what the methods do. Some suggest the opposite of their behaviour. The method that counts how many fetched invoices are new is named as though it deletes them. The fetch-lock and worker-lock operations have names like "has level", "is linked" and "mark deleted". Company, group and user inserts are named as counters. Anyone reading a caller or a test has to open the implementation to learn what happens. I want every repository operation named after what it really does, with behaviour left exactly as it is. The SQLite test suite should read as a plain description of that behaviour.

The Repository interface is implemented at least by SqliteRepository and MssqlInvoiceRepo. Many of its methods carry names that have drifted from their bodies. In the SQLite test, `deleteByIds` is asserted to return 0 for a known invoice and 1 for an unseen one, so it counts new invoices and deletes nothing. `hasLevel` takes a nip, an owner and a stale-after seconds value, and returns true for the first holder and false for a second. That is a fetch-lock acquire. `isLinked` is the heartbeat for that lock, `linkRows` releases it and `findRecord` reads its holder. `saveCounter`, `countTotal` and `countMatching` return generated ids for a company, a group and a user. `getMetadata` and `markDeleted` read and release the worker lock. In the interface, `countSince` and `countLabeled` are probably deletes, judging by their new names.

The cause is naming, not logic, so I rename and leave the bodies alone. I could add well-named methods beside the old ones, or keep deprecated aliases. That would double an interface that two backends must implement, and it would leave the misleading names callable. A straight rename across the interface, both implementations and all callers keeps one name per operation, and the compiler finds every call site I miss. For each method I pick a name that matches what the SQL does: `countNew`, `acquireFetchLock`, `heartbeatFetchLock`, `releaseFetchLock`, `getFetchLock`, `getWorkerLockInfo`, `releaseWorkerLock`, `insertCompany`, `insertGroup`, `insertUser`, `setUserGroups`, `setPermissionsForGroup`, `getGroupsForUser`, `updateUser`. The job methods become `updateJobStatus`, `countEligibleJobs`, `createCycle`, `assignJobsToCycle` and `getCycleReadyJobs`. The rest are `setLastFetch`, `getFirmMonthStats`, `getFirmSums` and `updateUserFieldsForCompany`.

Some names are already accurate enough and I leave them: `findEntry`, `setDateFor`, `findDate`, `hasPair`, `countByCompany`, `saveAll`, `loadInvoicesByFilter`. Several fields are reused oddly. `timeoutSeconds` holds the company row id, the lock's `ksefNumber` carries the owner id, `receivedDate` holds the lease expiry, and the fetch lock's holder comes back in `number`. Why fields were reused this way is unclear. Changing the data carriers is a separate job, so I keep them and only rename the methods. The MSSQL comments that say the id lives in `timeoutSeconds` still matter. They name the old methods `listAll` and `updateCounter`, so I update those mentions to `loadCompanies` and `updateCompany`. SQLite comments that mention `loadRange` get the same treatment.

Beyond the interface and both implementations, every service, scheduler and UI caller has to switch to the new names. `FetchScheduler` is probably one, given the test's note about comparing owner ids. I still need to grep the whole project for reflective or string-based references, which the compiler would not catch.

The test needs no new assertions, only the new names. Its job is to pin that behaviour is unchanged. The per-firm month stats for March still show two invoices, a 300.0 net total and one unpaid. The firm sums for the second NIP still give 1 and 1230.0. User marks and the note still survive a refetch, and `countNew` still returns 0 and then 1. A second owner still cannot take the fetch lock until the first releases it. The worker lease still sits roughly 45 seconds ahead and is no longer held after release. An inactive user still cannot log in.

If all those assertions pass under the new names on SQLite, the rename is faithful there. MSSQL has no equivalent test that I know of, so I will check its renamed methods by compiling and reviewing them.